In the promoter frame, the private fields behind the "Isolado / Parceria público/privada" labels and the "Estrutura associada" section still have names left over from an older company-and-head-office layout. jLabel_Colectiva holds "Isolado". jLabel_Singular holds the partnership label. jTextField_SedeMorada holds the association's name, and the fields that used to hold a postal code and postal locality now hold its NIF and NIFAP. A comment on the panel getter warns readers about this mismatch. The fields should be named for what they hold, so the class can be maintained without that warning. Nothing the user sees should change.

Right now the frame builds the "ESTRUTURA ASSOCIADA" panel in getJPanel_SedeSocial. It has five labels and four text fields, and the public getters already have sensible names: getJTextField_AssociadaNome, getJTextField_AssociadaMorada, getJTextField_AssociadaNIF and getJTextField_AssociadaNIFAP. The fields behind those getters are a different story. getJTextField_AssociadaNome returns jTextField_SedeMorada. The NIF getter returns jTextField_SedeCodPostal. The NIFAP getter returns jTextField_SedeLocPostal. The morada getter returns jTextField_SedeLocalidade. The labels are just as mismatched: jLabel_SedeMorada shows the denomination, jLabel_SedeCodPostal shows "NIF", jLabel_sedeNIFAP shows "NIFAP", and jLabel_SedeLocalidade shows "Morada (sede social)". The javadoc on the panel getter exists only to explain this. In the promoter box, jLabel_Colectiva shows "Isolado" and jLabel_Singular shows "Parceria público/privada", while the checkboxes beside them are already called Isolada and Parceria.

The cause is plain: the visible text and the getters describe the panel's new purpose, but the field names do not. The fix is a pure rename of private fields. Each field takes the name of the getter or text it belongs to: jTextField_AssociadaNome, jTextField_AssociadaMorada, jTextField_AssociadaNIF and jTextField_AssociadaNIFAP, with matching jLabel_Associada* names. The two promoter labels become jLabel_Isolado and jLabel_Parceria, matching their checkboxes. Once the names describe the content, the long javadoc no longer has a job, so I cut it down to a one-line description of the section.

One alternative the code suggests is renaming the panel itself, jPanel_SedeSocial and jLabel_SedeSocial, and its getter. "Sede social" still shows up in the morada label text, though, so the name is not outright wrong. I leave those alone to keep the change small. I also keep the public getter names exactly as they are, because other classes probably call them to read and write CBData_Promotor. Renaming those would spread into callers I would have to check one by one. Because every field I touch is private, the rename cannot escape this class.

There is a mapping trap here. The old names pair up across slots: SedeMorada becomes Nome and SedeLocalidade becomes Morada. That makes it easy to swap two fields by accident. I take the target name from each getter's return and from each label's setText, not from the old name. I also keep every setBounds, setFont, setBorder and add call unchanged, so the layout stays the same: the NIF field at x 560, y 34 and the NIFAP field at y 59. The order of add calls on jPanel_SedeSocial and jPanel_EmpCaixa stays the same as well. The comment saying the button group is built after both checkbox getters is unaffected.

Nothing outside the file should need to change. I should still search the project for the old field names in case anything reaches them by reflection or in a comment, though with private fields that is unlikely. Any references inside this file beyond the panel builders, such as clearing or validation code, would have to move to the new names. The compiler will flag any I miss.

For testing, behaviour should be identical. A useful check is to build the frame and confirm that each public getter returns the component sitting next to the right label text, for example that getJTextField_AssociadaNIF is the field at bounds (560, 34). Then set values through the getters and confirm they round-trip through whatever loads and saves CBRegisto_Promotor, to prove no two fields were swapped.